Settings offers no way to reach the premium screen, so users who want to upgrade cannot get there. The screen should open from a settings row, list the monthly plan with its current price, and let the user start a purchase the same way the widget configuration screen's subscribe card already does.

Right now the premium-screen composable in CountdownUtils makes its purchase handler from U2.n_2, built from the context, view model and nav controller. It renders the plan card through V4.e_2 with the handler, the selected plan, the price and the kind 3. Nothing routes to this screen yet. To reach it, I'm registering a navigation destination for PremiumRoute that calls premiumScreen with empty task title and description. I'm also adding a row to the settings navigation rows that fires NavigationLambda kind 3.

I'd rather not keep a separate handler just for this screen. U2.ScreenContext already extends onboarding.OnboardingHost, which the subscribe card in ConfigureWidgetScreen uses. So I'm giving ScreenContext a constructor taking (context, viewModel, navController) that creates a billing.BillingManager on that context, which is the activity. The premium screen then builds a ScreenContext, and its card content goes through widget.compose.ConfigureWidgetScreen with the same four arguments as before, so both screens share one purchase path. I still need to check whether anything else depends on n_2 or V4.e_2.

The empty title and description from the new route need to be harmless in the effect that receives them. A test should check that tapping the settings row opens the premium screen, that the plan title shows the price from viewModel.price, and that the handler is built with the activity context.